The OOXML math parsers, AccentParser among them, are still written against the old handler base class and the old parse-context type. The shared OOXML package is moving to a new base handler and context. These math handlers need to compile and keep working against that new API, so that equation parsing for acc, sSub, sSup, sSubSup and their property blocks behaves exactly as it does today.

AccentParser extends ParentElementHandler. It overrides startElement, endElement and parseChild, and each of them takes a ParseContext. In startElement it resets the properties and the base, because the handler is reused. In parseChild it pulls the local name through context.getNamespacePrefix(-9) and sends barPr to BarPropsParser. The shared package now offers MappedElementHandler as the parent class and BaseOoxmlHandler as the context object. These overrides have to match that signature or they will no longer override anything.

The fix is mechanical. I switch the superclass to MappedElementHandler and change each context parameter type to BaseOoxmlHandler, with matching imports. The bodies stay as they are. I'm relying on BaseOoxmlHandler offering getNamespacePrefix with the same meaning, and on the getLocalName and super calls keeping their behaviour; both are worth checking. The same edit has to go through SubParser, SupParser, SubSupParser, BarPropsParser, SubSupPropsParser and RunPropertiesParser, plus any other parser still on the old types. I don't want a compatibility shim here, because a half-migrated hierarchy tends to fail quietly. Keeping @Override on these methods lets the compiler catch any signature that was missed. A regression test should parse an accent with barPr and an e base, and the sub, sup and sub-sup forms, and check that the Bar and Script results, including pos and alnScr, come out unchanged.